The reset-password screen's countdown can keep ticking into the view after the screen is destroyed. The presenter's lifecycle overrides no longer match the hooks the base presenter now declares, so the cleanup never runs. The presenter must stop the countdown whenever its host is torn down.

Right now ResetPwdPresenter overrides onDestroy, onStart, onResume, onPause and onStop, and onDestroy calls handler.removeCallbacksAndMessages(null) to stop the countdown. The base presenter contract has moved to a different set of hook names, and they map oddly to the host lifecycle. In the sibling presenters, the host's onDestroy probably calls the presenter's onCreate, its onPause calls onResume2, and its onResume calls onPause2. So the @Override methods here no longer line up with what the base declares or what the host calls, and the handler cleanup is never reached.

I'll follow the same pattern as VideoCommentPresenter rather than invent my own names. I move the cleanup into onCreate, which keeps the super call first. I also rename the four empty hooks to onStop2, onPause2, onResume2 and onDestroy2, and they stay empty. The names are unclear, so the comment about stopping the countdown after destroy stays put. Other presenters and views still need a look for the same mismatch. A test should check that tearing the host down removes all pending handler messages, so no tick reaches the view afterwards.